The 附近 filter on the home search's result page doesn't work when the app is started normally. Someone who launches the app, searches from home and picks a hot area such as 东城 can open the address filter and choose 附近 → 1公里, but the list doesn't change to show nearby houses first and the rest as recommended, the way the look-house tab does. Nearby search should work from a normal launch, on both the second-hand and rent lists.

Today WelcomeActivity creates a LocationClient, registers its listener and starts it with no LocationClientOption. So GPS is probably not turned on, the coordinate type is probably not bd09ll, and no address is asked for. The position the app keeps may be missing or in the wrong coordinate system. Also, the search list requests in APIClient (getHouseSecondSearchNews, its _youke variant, and getHouseRentSearchNews) send type, params, page and the saved filter, but no coordinates. With no coordinates the server can't rank by distance, whatever 附近 row is picked. I'll set the option in WelcomeActivity with GPS on, bd09ll and an address. I'll send Constants.LONGITUDE and Constants.LATITUDE on those three calls. Some calls, like getHouseVillaFXScore_youke, take lng and lat as parameters instead. I'm not copying that, because it would change every call site, and the constants already hold the app-wide position. If no fix has arrived yet, the constants probably hold defaults, and the request still goes out.

The test has to start at WelcomeActivity, not drop into MainActivity, because that is where location is set up. It runs 3000 ms of the welcome screen, goes through tv_search_field into HouseSeekActivity and taps 东城. It waits for prices, then picks 附近 and 1公里 and checks the exact order [980, 310, 1450, 760, 520], so both the filtering and the ordering are fixed.